In the camera screen's layout setup, the layout params for the tools panel sit in a variable called `params2`. The name says nothing about what it holds. The code should read clearly, with identical behaviour, as part of a wider pass that replaces meaningless local names across the app.

In `CameraActivity`, the setup code works out `sliderRealHeight` as the screen height minus the preview height minus 45dp. It then takes the `RelativeLayout.LayoutParams` of `view_tools`, sets the height on them and applies them again. The local holding those params is `params2`. The suffix hints at a sibling `params` variable and tells a reader nothing about which view it belongs to. I'll rename it to `toolsParams`, which matches the comment above it about the tools panel.

This is a pure rename inside one method. The cast, the height assignment and the `setLayoutParams` call all stay as they are, so there are no edge cases. I still need to check that no other local in the enclosing method is already called `toolsParams`. The same kind of cleanup runs through the other files: `arg0` becomes `v` and `seekBar`, `link1` becomes `shareLink`, and `position1` becomes `startPosition`. No new test is needed. A build plus a quick check that the tools panel height is unchanged is enough.